The settings screen still reads app preferences through a call-style `appPrefs()` accessor. The rest of the app is moving to reading the app object's preferences as plain properties, and this screen is being left behind. Once the call form is gone, the screen will stop compiling. The settings screen should read the same values in the same style as the rest of the app: the number format, date format, theme mode, VIP status and the subscription-entrance flag. It should look and behave exactly as it does today. This keeps one consistent way of reaching preferences instead of two.

SettingActivity reaches preferences in several places, always by calling `ServiceLocator.app().appPrefs()`. It does this for `numberFormatSelect` and `dateFormatSelect` during setup, for `themeMode` in `updateThemeModeText` and in the theme-mode dialog, and for `isVip()` and `subsEntranceEnabled` in `updateSubscriptionVisibility`. Elsewhere, preference access is being reworked into property style. One example is `getAppPreferences()` turning into a `userPrefs` property. Another is `App.p.l` with short getters turning into `App.instance.prefs` with descriptive getters. The app object probably now exposes `appPrefs` as a property, so every call site here has to drop the parentheses.

I could keep a small `appPrefs()` function that forwards to the property. That would leave this file untouched. But it would keep two spellings for the same thing, which is what this cleanup is trying to remove. So I'll update the call sites directly. The preference object is the same and only the way of reaching it changes. Member access on it, such as `isVip()` as a method and `themeMode` as a field, stays as it is. Other callers of the old accessor in files I haven't updated still need a look.

Behavior must not move. A `numberFormatSelect` or `dateFormatSelect` other than -1 still goes through the update path with the stored index. In `updateThemeModeText`, only values 1 and 2 select a fixed theme, and everything else shows as following the system. The theme dialog still opens with `themeMode` as its initial selection. The subscription row is still visible when the user is VIP or the entrance is enabled, and `me_setting_subscription_show` is still logged on each run. A test should open the settings screen with set and unset formats, different theme values, and both states of the VIP flag and entrance flag. It should confirm that the labels, the visibility and the logged event match the current behavior.